The ResourcesFlusher helper class exposes its methods and a shared field under one-letter names like a, b, d and i, and many of them are overloads that do very different things: setting text, toggling visibility, formatting dates, logging events. Call sites such as the store list item binding can't be understood without opening the helper. Please give these helpers descriptive names everywhere they are used, without changing what any screen displays or does.

In the store item binding, executeBindings pushes values to views through ResourcesFlusher.a for the subtitle, title, description and address text, and ResourcesFlusher.b for the rating and distance values on titleView and groupView. Because a is overloaded across the whole helper, next to firstNonNull-style, firstNotEmpty-style, date-conversion and price-formatting variants, a reader only learns which body runs by working out overload resolution. I rename each method for what it does: the view-text binding becomes setText, the view binding behind b becomes setVisibility, and elsewhere d becomes padDate, the analytics call logEvent, the field i becomes gson, and so on. Distinct names also remove the risk of a String argument quietly resolving to a different overload.

This is a rename only. The dirtyFlags masks, the order of the calls and the click-listener assignment stay exactly as they are, which matters because titleView gets the title text under 0xc1 and the rating call under 0xc2, and when both bits are set in one pass they have to run in that order. Every caller has to move together: the user-message and order-item bindings, both sign-up fragments, and probably other callers I still need to check, or the build breaks. A test should bind a store view model and then a null one, and confirm each view receives the same text, visibility and click listener as it did before the rename.